The file-list screen drives its message handler with bare numbers: 44 for an error toast and 77 for the download step. Comments have to explain what these numbers mean, and it is easy to mistype one or let a value drift from its meaning. The message codes should be referred to by name so the handler reads clearly and stays consistent.

Right now the delete worker sets m.what to 44 both when Files.deleteFile returns false and in the catch block, with a "msg" string in the bundle. A comment notes that 44 is TOAST_ERROR. The handler's case 77 has a comment saying it equals DOWNLOAD, posted from onActivityResult with the DirChooser result. Since TOAST_ERROR and DOWNLOAD already exist as names, I'll use those in the sends and in the case label. The comments that exist only to translate the numbers then get trimmed. The comment about the chosen directory in the "data" extra stays. Using a name in a case label requires DOWNLOAD to be a compile-time constant, so I need to check how it is declared.

Code 55, which removes the entry from the list, has no name that I can rely on, so I leave it numeric. The values must not change, because other senders, probably onActivityResult, still have to reach the same cases. The same cleanup is happening elsewhere, with Status notification ids and APIErrorCodes. A test should check that a failed delete still shows the error toast with its message, and that choosing a directory still starts the download.